The offline resource library has changed its flow API. The older member calls that steps used to advance or report on a ResourceFlow, such as the progress listener, proceed() and download(), no longer match what the library exposes. Because of that, the updater step that merges and installs downloaded packages, along with the other flow steps, no longer builds against it. Each step should go back to reporting parsing progress, moving to the next step and failing the flow through the library's current API. What each step does should stay the same, so resource updates keep working.

The updater step reads the project's decrypt password and reports parsing progress at 0.99 through flow.progressListener. After it merges or takes the full package, it either continues at once or calls installResource. It continues at once when there is no zip, or when noUnzip is set and the code is in 8000..8999. In the other case it continues only when installResource returns true. The continuation is currently flow.proceed(). Both the patch-merge branch and the full-package branch follow this pattern.

The library now exposes the listener as flow.listener. Advancing and failing are top-level extensions in the flow package, next and fail, so they have to be imported explicitly. I considered keeping thin wrappers named proceed/download in the app so the callers stay the same. But the other steps are moving to next() too, including ResourceDownloader, which switches every download() fallback to next(). Using the library names directly keeps all the steps consistent. So here I import next and fail, rename the listener access, and replace each proceed() with next(). I leave the branch conditions untouched, including the rule that a failed installResource does not advance the flow. Whether that path ends up reporting a failure still needs a look.

Other steps have to move in the same change: ResourceDownloader, ResourceCheckFlow, ProjectSaveFlow and ResourceSyncTask. They also pick up isMainPackage as a function taking an argument, localLock, UrlFiles.extension, and OfflineHolder.context/settings. A test should pin down the following for both branches: when there is no zip, or noUnzip applies inside 8000..8999, the flow advances exactly once; when installResource succeeds it also advances exactly once; when installResource fails it does not advance. It should also check that progress is reported as PARSING at 0.99 through the listener.